When a PDF text range starts and ends on the same page, the text pulled for that page is wrong. It runs from the start character to the end of the page and ignores where the range really ends. Single-page highlights should give exactly their own characters, for example so that overlapping highlights merge correctly when the book opens.

getString reads a page's characters into a buffer sized by getRotation. It then checks mStartPageNumber first and returns everything from mStartCharIndex to charCount. Only after that does it check mEndPageNumber, in an else branch, and keep chars 0 through mEndCharIndex inclusive. When both indices point at the same page, the start branch always wins, so mEndCharIndex is never applied. A range like chars 2 to 5 on page 0 comes back as everything from char 2 to the end of the page. Reordering the two existing branches would not fix this, because each one trims only one side. The same-page case needs its own check before both: from mStartCharIndex, length mEndCharIndex - mStartCharIndex + 1, so the end stays inclusive as it does in the end-page branch.

I also update the doc comment to describe the one-page case. A test should store overlapping highlights on page 0, for instance 0–2 and 2–5. It then opens the book and expects them to merge into a single annotation labelled "Page 1".